The photo preview screen in the add-photos flow breaks when a photo cannot be decoded: opening it crashes instead of showing the screen, and the title, caption and back button never get wired up. It also hooks into the activity menu through unclear interface and helper names, and it never actually registers as a menu provider, so its menu handling never runs. The preview should always show the photo's title and caption, let the user edit them and go back, and simply keep the placeholder when the image is unreadable. The sibling add-photo and login screens should use the same standard menu and view-binding APIs.

Today the fragment implements an interface called s_2, with menu callbacks named k and r. Its binding delegate resolves the view through an unclear chain, x_2.a wrapped around c1_2.c and a literal string, instead of just asking the fragment for its view. In onViewCreated it first opens an input stream for photoUri and decodes a bitmap. Then it center-crops the bitmap to a square and sets it on the image. Only after that does it attach the scale listener, the title and caption click listeners, a back-button listener built from an unclear b_2(2, this), and the observer on viewModel.photos. Nothing calls addMenuProvider, so the menu callbacks are probably never invoked.

The crash comes from the decode step. BitmapFactory.decodeStream returns null for data it cannot decode, and the code reads bitmap.width straight away. That throws before any listener or observer is set up. The screen is lost even though the title and caption could still be shown.

My fix reorders onViewCreated so everything that does not depend on the bitmap runs first. That covers the scale listener, both click listeners, the back button, menu registration through activity?.addMenuProvider(this, viewLifecycleOwner), and the photos observer. The decode then uses `?: return`, so an undecodable image simply leaves the placeholder in place. I could have wrapped the crop in a null check and kept the old order. I prefer the early return because the crop arithmetic stays flat, and the setup no longer depends on image decoding. The observer logic itself stays as it is. It finds the matching photo by URI, sets both texts, which become null when nothing matches or the list is null, and hides each TextView with GONE when it is empty.

For the names, I switch to androidx.core.view.MenuProvider with onMenuItemSelected and onCreateMenu. onMenuItemSelected still returns false, so this screen handles no menu item. The binding delegate's getView becomes thisRef.requireView(). The back button calls findNavController().popBackStack() directly, which makes the navigation explicit instead of hidden behind b_2. I also drop the private modifier from photoUri and binding. The listener classes in app.listeners, such as PhotoPreviewTask and ActionClickListener, are handed this fragment and probably need to reach those members. I still need to confirm what they actually read.

The same cleanup applies to the sibling screens. AddPhotoMetadataFragment gets MenuProvider, the requireView binding, an addMenuProvider call, and an inline save handler. That handler maps viewModel.photos to replace the matching PhotoSubmission, disables the back-pressed callback, and dispatches back. LogInFragment moves to MenuProvider and setDisplayHomeAsUpEnabled. It also treats the idle result as a nullable User and uses the core WindowInsets helpers. The review details fragment also needs a look while I'm in this area. The shared base classes, such as HiltAddPhotoPreviewBase, should be checked to make sure they do not already register a menu provider, so the new call does not register twice.

A test should open the preview with a URI whose content does not decode. It should check that there is no crash and the placeholder is still shown, that title and caption still bind from the view model and hide when empty, and that the back button pops the back stack. A second case with a valid non-square image should confirm the square crop is still applied. A third should confirm that updating viewModel.photos for this URI updates the texts while the view exists.